The style fields in ToUserListActivity have names that do not say what role they play on the screen: TitleCircleColor, TextColor, MainFontSize, TitleFontSize, SearchIconSize, SearchFontSize. They also mix naming styles with the related screens. I want them renamed to role-based, camelCase names. The values must still come from the same app settings, so the screen looks and behaves exactly as it does today.

Right now ToUserListActivity declares these six among its public styling fields. It fills them from appSetting: titleCircleColor, mainFontSize, titleFontSize, textColor, searchIconSize and searchFontSize. The names copy the settings keys, not the job each value does on this screen, and they use PascalCase. Sibling screens are moving toward camelCase names that describe the role, such as accentColor and titleFontSize in UserSettingsActivity. I'm renaming the fields here to secondaryColor, textColor, fontSizeSmall, fontSizeLarge, iconSize and buttonSize. I'm keeping the same appSetting source fields, because the settings object is shared and renaming its members would spread the change much further. The mapping is one to one, so buttonSize still takes searchFontSize and fontSizeLarge still takes titleFontSize. Nothing about what gets loaded changes.

The fields are public, so any class that reads them needs to be found and updated. That probably includes adapters, click listeners or styling helpers that take the activity. It will fail to compile until it is. I'm leaving the other PascalCase fields alone for now: ToolbarColor, TitleColor, StatusBarColor, SearchIconUrl, BackgroundImageUrl and CloseIconUrl. That keeps the change narrow. A test should check that after setup each renamed field holds the value of its matching appSetting member. It should especially cover the less obvious pairs: secondaryColor from titleCircleColor, fontSizeSmall from mainFontSize, and buttonSize from searchFontSize.